The appointment model classes, such as the cancelled appointment model, mark each property's JSON key with an annotation whose name, b_2 imported from the package ei, is unclear. Nobody reading these models can tell what serializer they target or whether the key mapping is actually honored. The wanted outcome is that every model in the project names its JSON keys with Gson's standard serialized-name annotation. Every key string should stay exactly as it is today, so parsing of appointment, lab and list responses keeps working and the models read clearly to anyone who knows Gson.

Today Cancelled is a @Keep data class whose fifteen nullable constructor properties each carry @b_2 with a key string. The key strings match the property names, including the snake_case ones like appointment_status and cancel_reason. The class comment says the names deliberately copy the annotation keys. The same unclear annotation is spread across Upcoming, AppointmentListResponse with its nested Item and DoctorInfo, and the Java lab Item class. So this is a project-wide swap, not a single file. Any model I miss would keep depending on the ei import, and it probably still needs a look whether anything else uses that package.

For this file the fix is to import com.google.gson.annotations.SerializedName and put it on each property with the key string unchanged. The @b_2 annotations here sit on the constructor parameters with no use-site target. Upcoming, by contrast, uses @field:. I'll keep this file's existing form rather than normalizing it, so the only change is the annotation name. The catch is that Gson reads SerializedName from fields. Without a use-site target, Kotlin applies an annotation to the parameter first when that is allowed. So whether Gson actually sees the names in Cancelled needs checking. Here it would mostly not matter, because every key equals its property name. Defaults like PatientInfo() and DoctorInfo() and the @Keep markers stay as they are.

A test should deserialize a JSON sample with every key, such as cancelled_by_admin and cancel_by, into Cancelled and assert that each property is populated. It should also check that a missing key leaves the default. A similar round-trip for AppointmentListResponse would cover the renamed keys there, like "Items" mapping to items and "educationTitle" mapping to educationalTitle.